The remote-call builder is being renamed from ServiceCall to ApiCall, and its operation setter from setOperation to run. TopScoresRequest still uses the old names, so it falls out of step with the rest of the games client and will stop compiling once the old names are gone.

TopScoresRequest.execute builds its call with ServiceCall.builder(), attaches a TopScoresOp made from leaderboardId, timeSpan, collection, maxResults and forceReload through setOperation, sets method key 6704, builds it and passes the result to client.h. The only thing that needs to change here is the builder's name and the name of its operation setter. The operation, its arguments, the method key 6704, and the choice of h over j all stay the same.

I am leaving the old names out rather than keeping them as aliases, because every request class in games.client moves at once. That includes the leaderboard, score-submit, snapshot, event and max-data-size requests. Those sibling requests also call setMethodKey, so I am leaving that setter's name as it is. A quick search should still confirm that nothing else imports remotecall.ServiceCall. A test should check that the built call still carries key 6704 and wraps a TopScoresOp with the same five values in the same order.